EditQMLController has redundant casts that compilers and IDEs flag as unnecessary. They clutter the code and bury real warnings. The casts on values that already have the target type should go, so the warnings clear and behaviour stays exactly as it is.

In setEnableInsert and in the state-retrieval code, the result of doc.getDocumentElement() is cast to Element. In the DOM API that method already returns Element, so the cast does nothing. Later in the class, returnXML is assigned from SDMWebServiceUtil.executeService with a cast to String. The nearby code in the state retrieval passes the same kind of call's result straight to another method, which suggests executeService probably returns String already. I still need to check its signature before dropping that cast. The casts on getElementsByTagName(...).item(0) are different and must stay, because item returns Node.

Removing a redundant cast cannot change behaviour. A null result, like the one the comment describes on service failure, still flows through as null. No other file needs to change. A compile with unnecessary-cast warnings enabled is the real check, and any existing tests of the insert enablement and record paging should still pass unchanged.